The music digest list binds its rows through a base class and adapter with unclear, single-letter names (e_2, g_2, methods all called a). This makes the code hard to read, and overloads are easy to confuse. I want the digest rows and the detail view's list to use the multitype library's public API by name, with row rendering left unchanged.

Right now MusicDigestAdapter extends e_2 and overrides two methods both named a. One inflates music_digest_item into a MusicDigestViewHolder. The other binds a MusicDigestDataBean and picks the icon from holder.getAdapterPosition(). In MusicDetailView2, the digest list holds a g_2. It registers the binder with a(Class, binder) and pushes data with a(infos). Because every call is named a, the creating, binding, registering and item-setting calls can only be told apart by their arguments. I'd rather reference com.drakeet.multitype directly than wrap or alias these names.

MusicDigestAdapter becomes an ItemViewBinder, and its two overrides become onCreateViewHolder and onBindViewHolder with the same parameters and bodies. That keeps the position-to-glyph logic as it is. In MusicDetailView2, the field becomes a MultiTypeAdapter, the a(...) calls become register(...) and setItems(...), and notifyDataSetChanged stays. The imports change with them. The project probably needs the multitype dependency on the classpath; that still needs a look. A quick test should confirm that each position renders the same glyph as before, and that notifyDataSetChanged still refreshes the list.